When a lesson's audio stream fails to prepare, the player gets stuck. It never shows that anything went wrong. Tapping play afterwards does nothing, because the player still thinks a load is in progress or finished. The fix should do three things: show a clear "Error while preparing audio!" message in the duration label, and let the next tap on play load the source again and start playback once it prepares. A flaky network then needs only a retry, not leaving and reopening the lesson.

Right now PlayAudioView sets up a completion listener and calls _setAudioDatasource(false) to prepare ahead of time. Nothing reacts when MediaPlayer reports an error. The play toggle only starts playback when isPrepaired == 2. After a failed prepare, isPrepaired probably stays at whatever the load set it to, so a tap neither plays nor reloads. I'll register an OnErrorListener on mp. It resets isPrepaired to 0 and writes "Error while preparing audio!" into songCurrentDurationLabel, so the next tap goes through the path that loads the source again. It returns false so the framework still calls onCompletion, which probably puts the play button and UI back to idle. I'd rather do this than retry automatically inside the listener, because a retry loop on a dead connection would spin without the user asking for it. The download callback in the same class needs the same kind of care. When a downloaded file replaces the source, I'll set isPrepaired to 0 right after mp.reset(), so a tap during that prepare loads and plays. I'll also fix the doc comment, which says isPrepaired is left alone there. A failed download should hide the progress bar and show the plain download icon again.

The test lives in ListenDownloadTest. It starts MainActivity in English and makes ShadowMediaPlayer give media info with a -1 prepare delay, so the first prepare never finishes. It opens a lesson and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. It then checks the label text. Next it switches the provider to a 0 delay, taps btnPlay, lets the looper run, and asserts that isPlaying() is true. That pins down both the message and the retry on the next tap.